When the fiscal documents table is repopulated, the event date of the first already-selected received note is looked up for every guide type. Only guide type 2 should consider that date. Other guide types should not pay for that lookup or depend on its result while the table fills.

Right now, before walking listaNotas, the method loops over idsSelecionados and breaks on the first element. That loop only exists to call cadastroNFRecebida.getById on the first id and keep its getDataEvento() in dataEventoSelecao. It runs no matter what tipoGuia is, so every repopulation with a non-empty selection hits the lookup. I'll guard it with tipoGuia == 2 plus a non-empty check. I'll read the first id through iterator().next() instead of a for-loop that exists only to break. For every other guide type, and for an empty selection, dataEventoSelecao stays null, which is what the empty-selection case already yields.

I still need to check how dataEventoSelecao is used further down the loop. Those uses probably already expect null, since an empty selection produced null before, but I want to confirm that nothing assumes a date for non-2 guide types. A test should cover three things. Type 2 with a selection picks up the first note's event date. Another guide type skips getById entirely. An empty selection leaves the date null without error.